The packable message classes, including the friend-request record, still call the codec through an older, uneven set of method names. The count byte is read under one name here and another in sibling classes, and the `isAdd_` field is written with an int writer while its size is counted as a long and it is read back as a long. Every class should use the codec's current naming consistently, with no class left on old calls. Each field should be written the same way it is sized and read, so records round-trip reliably between versions.

Right now this class sizes, packs and unpacks a friend-request record of four to nine fields. There is a leading count byte, then for each field a one-byte type tag and the value: 3 for strings, 2 for longs, 1 for the boolean. The size routine uses `stringSize` and `longSize`. The pack routine uses `writeByte`, `writeString`, `writeLong` and, for `isAdd_`, `writeInt`. The unpack routine reads the count with `readLength` and checks each tag through `typeMatches(readTag().type, ...)` before calling `readString`, `readLong` or `readBoolean`. Sibling classes do the same work but read their count with `readFieldCount` instead, so the vocabulary is already inconsistent across the generated classes.

The codec is moving to a single naming scheme, and every packable class has to follow it. Here the count is read with `getByte`. Tags are checked with `matchType(readFieldType().type, ...)`. Values go through `putByte`, `putString` and `putLong` on the way out and `getString` and `getLong` on the way in. Sizes come from `sizeOfString` and `varintSize`. `readBoolean` keeps its name. I am making the same mechanical swap in the other classes that change alongside this one so nothing is left half-converted. The rest of the project probably still has callers of the old names, and I need to search for them.

The one spot that is more than a rename is `isAdd_`. Today it is tagged 2, sized with `longSize` and read with `readLong` then narrowed to int, but it is written with `writeInt`. If the int writer's encoding differs from the long writer's, and it probably does, the bytes written would not match the computed size or what the reader expects. I could keep a separate int-writing call to mirror the field's Java type, but that would keep the mismatch. Writing it with `putLong` makes the writer agree with `varintSize` on the size side and `getLong` on the read side, all under tag 2. The int widens on the way out and is narrowed back on read, so values in int range round-trip unchanged.

The structure itself stays as it is. The size routine and the pack routine share the same early returns at entry counts 4 through 8. The reader rejects a count below 4 with error 3 and a tag mismatch with error 5. After a short record, fields that were not sent keep their prior values, and trailing fields beyond the ninth are skipped. I am deliberately leaving all of that alone so the wire format does not shift. The type tag bytes and the per-field order stay identical.

Edge cases worth thinking through: a negative `isAdd_` must survive the widen-and-narrow path. The computed size has to equal the bytes actually written at every cut-off, not just the full nine-field record. Reading a record from a newer sender with extra fields must still land on the right position after the skip loop.

A test should round-trip this record at each entry count from 4 to 9 and assert that the decoded fields match. It should check that the computed size equals the number of bytes produced, and include negative and large values for `isAdd_` and `gmtTime_`. It should also confirm that a count under 4 raises error 3, a wrong tag raises error 5, and extra trailing fields decode cleanly.